Biting drains the biter along with nearby creatures, so a vampire standing close to the block it looks at gains blood from itself and suffers the drain's other effects. A bite should drain only other living creatures near that block and skip non-living entities.

In BiteProcedure, the bite finds the block the biter looks at within 5 blocks, gathers every entity within 2.5 blocks of it with an always-true filter, sorts them nearest first, and drains each LivingEntity. The existing comment admits the biter can be included, and the procedure then clears BLOODLOSS from the biter, "even if they hit themselves", which hides one symptom but not the others. In the test, a player at 85 blood biting one vampire ends at 105, probably because the player is drained as well as the vampire. I move the exclusion into the query predicate, keeping only LivingEntity instances that are not the biter, so the sorted list holds only valid targets. I keep the final bloodloss clear, and reword its comment to drop the self-hit part.

The test should pin the blood total at 95 from a single victim. It should also place an AreaEffectCloud in range to show that non-living entities are ignored. Because the cloud is added first, the vampire moves to entity index 2. The test still checks that the victim gets bloodloss and its reduced attack and speed values.